Tapping the map sometimes reports a tap at map coordinate (0, 0), either when there is no zoom matrix or when it cannot be inverted. Short non-release touch events may also count as taps. A tap should only be reported on finger release, and only with a real map position.

In the touch handling of MapImageView, a touch counts as a tap whenever event.eventTime - event.downTime is 200 or less. Nothing checks the action type, so any event that reaches this branch within that window can fire onTapMapListener, not just the release. The listener also runs after the matrix block whenever tapLayer is not null. When tapLayer.zoomMatrix is null, or the inversion fails, invertPointF keeps its default and callers get (0, 0). The existing comment even describes this as intended behaviour, but (0, 0) is a real map position, so it gives a wrong tap.

I'll require event.actionMasked == MotionEvent.ACTION_UP together with the time check. I'll also move the listener call into the branch where the inverted matrix has mapped the point, and rewrite the comment to say the listener is not called otherwise. I'm choosing to skip the tap rather than guess coordinates, because with no usable matrix there is no sound mapping. Tests should check three things: a short ACTION_UP with a valid matrix fires once with the mapped coordinates, a null or non-invertible matrix fires nothing, and a short non-UP event does not fire.